Generating library R classes from AAR R.txt files gets very slow when the dependencies declare many resources. Each newly seen resource name makes setup rescan every id handed out so far just to find the next free index for its type, so the total work grows quadratically. I want setup to stay fast on large AAR sets. The generated ids must stay exactly as they are today: the same numbering per type, and a shared name in different packages must still get the same id.

Right now writeLibraryR gives each new type/name pair an id inside ids.computeIfAbsent. The id is built from 0x7e000000, the type id shifted left by 16, and an index. That index is found by streaming over every key in ids and counting the ones that start with the type followed by a slash. Since the key is not in the map yet when the lambda runs, that count is the zero-based position of the new entry within its type, and the numbering is correct. The problem is cost. Every new resource walks the whole map, so a few thousand resources across many AARs turn into millions of string prefix checks.

I'll keep a per-type running count in a typeSizes map. It is created next to typeIds and ids in the setup method and passed to writeLibraryR for every package. Inside the same computeIfAbsent lambda I call typeSizes.merge(type, 1, Integer::sum) and subtract 1. The lambda only runs when the key is absent, so each distinct type/name bumps its type's counter exactly once, and the result matches the old count. Operator precedence applies the subtraction before the bitwise OR, which is what I want. The lambda changes typeSizes, never ids itself, so HashMap's rule against changing the map during compute still holds. A test should check that ids within a type run 0, 1, 2 in first-seen order, and that a name repeated in a second package reuses its id without advancing the counter.